The main screen's tab bar is supposed to hold five sections: messages, stories, Midou, Midou circle, and mine. Today only the messages tab exists. The stories section is needed so users can browse and play stories and albums from the main screen.

Right now MainActivity, a TabActivity, gets its tabHost and registers one tab through addTab("chat", "消息", ChatMessageActivity.class). The comment above that call lists five sections, but only chat is wired up. The story screen now exists as NewStoryActivity, along with its supporting classes, so the next step is to register it as the second tab, "story", labelled "故事". I'll reuse the existing addTab helper rather than build the TabSpec by hand, so both tabs are created the same way. The remaining three tabs I'll leave for later.

Tab order follows call order, so the story call has to come directly after chat to match the listed sequence. I also need to import NewStoryActivity from the storyActivity package. The manifest probably needs a declaration for the activity too, and I still have to check that. To test, I'd confirm that the second tab shows "故事" and that selecting it launches NewStoryActivity without disrupting the TCP close handling set up afterward.